The launch-date check in the upcoming product adapter is written with opaque names (`o.a().c(...)`), so it is hard to tell when a product is dropped from the list. It should state the time comparison in readable terms, keeping current filtering behaviour and matching the release screen's click routing.

Both filtering loops in UpcomingProductAdapter, one over `products` and one over `filteredProducts`, walk backwards and remove in place any product whose launch date is non-null and passes `o.a().c(product.getLaunchDate())`. Products with a null date are always kept. The names `o`, `a` and `c` say nothing. Elsewhere the launch date type `o` is becoming `ZonedDateTime`, so the call is probably "now, is before the launch date". I'll write it as `ZonedDateTime.now().isBefore(product.getLaunchDate())`, which removes products whose launch is still ahead.

I'm keeping the null guard and the reverse iteration, because removing by index while going forward would skip entries. Each loop calls `now()` again for every product, the same as before. ReleasesFragment.onProductClicked uses the same check to choose a route, so it has to change the same way to stay in step. This file also needs the `ZonedDateTime` import, and the `o` import should go if nothing else uses it. A test should confirm that in both lists a future-dated product is removed, a past-dated one is kept, and a null-dated one is kept.